In HttpConnect, the catch blocks that turn an Error into an IOException during HTTP and HTTPS connection build the exception in a throwaway local variable and only then throw it. This adds noise without adding meaning. The wanted outcome is the same behaviour, written more directly.

In both the HTTP and the HTTPS connection paths, the catch for Error first calls ErrorUtils.printExceptionInfo. It then creates an IOException whose message is "Unexpected error during HTTP connection: " (or the HTTPS variant) followed by e.getMessage(), with e as the cause. It stores that in a local named appError, and the only use of appError is to throw it on the next line. The variable is pure indirection. I am already cleaning up the same pattern elsewhere: temporaries in SystemInfoUtil's getters, and urlStr in WebSocketService.createURL. So I will throw the new IOException directly here too.

Behaviour must not change. The message text, the chained cause, the logging call before the throw and the following catch (Exception e) branch all stay as they are. Callers still receive an IOException wrapping the Error. No other code depends on the local, so nothing else needs to change. A test should force an Error during connection and check three things: the thrown IOException's message prefix, that getCause() returns the original Error, and that both the HTTP and HTTPS paths behave this way.